When one-click login fails and the app falls back to the other login screen, the one-click fragment's 60-second countdown thread keeps running in the background. That wait should end as soon as one-click gives up, and when the view is destroyed. The flow test should confirm that no countdown thread is left running.

Today the handler's case 3 only shows the "message" toast and starts QMYXSdkOtherLoginFragment. The get-code failure path hides the loading indicator and sends the failure message, but nothing interrupts mCountDown. onDestroyView also only hides the indicator, so the CountDown thread outlives the fragment. I'll call stopCountDown() in handler case 3 before opening the other login screen, since every failure funnels through there. I'll also use stopCountDown() in onDestroyView. stopCountDown() dereferences mCountDown without a check, so I'll add a null guard for the case where the countdown never started. It already hides the indicator, so onDestroyView loses nothing.

In LoginFlowTest, the failure test already drives oneClick with RESULT_ERROR_GENERIC_FAILURE and waits for QMYXSdkOtherLoginFragment and the no-authority toast. After that, I'll waitFor until no live thread's class name ends with QMYXSdkOneClickLoginFragment$CountDown. Matching the class name probably avoids needing a handle to the fragment's private field.